AccountPresenter2 still reads its fields through the form model's old generic accessors: active versus foreign-active, and account versus foreign account. The conversion form model now exposes sale and purchase fields. The presenter should bind its foreign and non-foreign views to the matching sale or purchase currency and account, so it stays consistent with the other conversion presenters.

Right now getActiveModel returns getForeignActiveField or getActiveField depending on the foreign flag, and getCurrentDocument returns getForeignAccountField or getAccountField. The other presenters on this form, such as AccountFieldPresenter, CurrencyAmountField and RatesPresenter, are moving to sale/purchase names like getSaleCurrency, getPurchaseCurrency, getSaleAccount and getPurchaseAccount. This presenter probably has to follow so it uses the same model and stays in step with them. The mapping I'm using is foreign to purchase and non-foreign to sale. Within each branch the currency and the account must come from the same side, or the account list would be checked against the other leg's currency.

The fix only changes the two accessors. The foreign flag and bindForeignView stay as they are, so callers are unaffected. I still need to check that bindForeignView callers pass foreign=true for the purchase leg. A test should bind one view per side and assert that the active model and current document resolve to the purchase pair when foreign is true and to the sale pair when it is false.